When someone who is logged out opens a shared link to a user profile, the profile screen shows only an empty title. It should offer to log in and then show that user's profile. A logged-out visitor otherwise has no way forward from such a link.

Right now FriendProfileViewModel calls load() straight away in init. When nobody is logged in, that request probably fails or comes back empty. FriendProfileScreen then shows a blank header with a Cancel button, plus any error text, and offers no login at all. The friends list already has a login path: its onLogin opens AuthenticationPopupRoute with the Friends source and feature. The profile should reuse that same route, so I'm pulling it out into a shared helper that both destinations call.

The view model receives authRepository.userState. In init it waits on viewModelScope until the first non-null user, then loads, which means the profile appears by itself after login with no navigation callback. Re-running the load on every user change would be unnecessary. The screen collects the same user flow to decide whether to show the hint and the profile_login button. The component factory has to pass userState along. The test opens the deep link logged out, taps profile_login, completes email and password login, and expects "Anna B." to appear.